The privacy config wiring needs cleaning up. Two constructors, the HTTPS repository provider and the DRM block repository, ask the dependency graph for a bare Boolean and treat it as "is this the main process". Nothing in the signature ties that Boolean to the app's main-process value. Separately, the persister that stores a downloaded privacy config should now also save the config's unprotected temporary exceptions. The per-feature repositories it would need are currently buried in the database module. The graph should hand out the real main-process flag unambiguously, and the feature repositories should be provided in a way the persister can depend on cleanly.

Right now DatabaseModule does two jobs. It provides the storage pieces: the Room database, the shared preferences, the GPC data store and the feature toggles store. It also provides every feature repository: GPC, content blocking, DRM, tracking parameters, tracker allowlist, AMP links and unprotected temporary. Each has its own @Provides function scoped with @SingleInstanceIn(AppScope::class). The HTTPS repository provider sits in the same module. It takes the database, the app coroutine scope, the dispatcher provider and a plain isMainProcess: Boolean, yet it still returns RealHttpsRepository() and ignores all four arguments. RealDrmBlockRepository has the same plain Boolean in its injected constructor.

That plain Boolean is the real problem. Dagger resolves an unqualified Boolean to whatever unqualified Boolean binding exists. The main-process flag is probably bound under the IsMainProcess qualifier in the app's DI package. In that case the unqualified request either fails to resolve or picks up some unrelated Boolean. I'm adding @IsMainProcess to the parameter in provideHttpsRepository and in RealDrmBlockRepository's constructor so both state what they mean. I still need to check the rest of the project for other unqualified Boolean consumers. I also need to check whether any module still provides a bare Boolean that nothing would use afterwards.

The second need comes from the persister. RealPrivacyConfigPersister is going to take an UnprotectedTemporaryRepository. It will read the config's "unprotectedTemporary" array, falling back to an empty array when the key is missing, and pass the entries to updateAll. That makes the persister depend on a feature repository. I'd rather that dependency point at a module about feature repositories than at one about database plumbing. So I'm moving all seven feature-repository providers into their own AppScope-contributed module. DatabaseModule keeps only storage and the HTTPS provider.

I also considered keeping everything in DatabaseModule and just adding the qualifier. That would work, but it leaves one module mixing storage setup with domain repositories, and the new persister dependency makes that mix worse. Another option is converting each Real*Repository to constructor injection with @ContributesBinding. That touches many classes in the store package, and some take constructor arguments like the database. Moving the existing @Provides functions unchanged is the smallest step that keeps behaviour identical.

A few things have to hold during the move. Each provider must keep @SingleInstanceIn(AppScope::class), or the app would end up with several instances of a repository. None of them may remain in DatabaseModule, since two bindings for the same type in AppScope is a Dagger error. The new module still needs GpcDataStore and PrivacyConfigDatabase, and those stay provided in DatabaseModule, so the imports for them remain there. The feature-repository imports go away, while the HTTPS repository imports stay. In the persister, each array entry needs a "domain"; "reason" is read optionally. A config without the array clears the stored list instead of keeping stale entries. I think that is right, but it is worth confirming.

Tests should check three things. The AppScope graph builds with exactly one binding per feature repository. HttpsRepository and RealDrmBlockRepository receive the qualified main-process value. Persisting a config with unprotected temporary entries stores exactly those domains and reasons, and persisting one without the key stores an empty list.